Several private names in the entity class say the wrong thing about what they hold, which makes the drawing and mouse code hard to follow. The child diagram level number carries a string prefix although it is an int. The row boundary array is called an X position but stores Y values. The text box edge flag says West though the resize works from the right side. The "biggest line width" is really a character count. Some parameter prefixes are also wrong. The names should match the project's prefix convention and what each value means, with no change to behaviour or saved files.

Most names in this class follow a prefix convention: m_n or gn for numbers, m_s for strings, fs and fn for string and number parameters. A few break it. m_sChildDataFlowDiagramLevelNum is an int. It is copied in the copy constructor, parsed with Integer.parseInt when XML is read, written with Integer.toString, and added to when a child DFD file name is built. setDfdProcessNum takes a double named sInName, and getSelectedKeyGroupByName takes a String named fnInKgNm. Each one makes a reader expect the wrong type.

Other names mislead about meaning, not just type. m_nArrayFieldStartXPos is filled with fnMidLineYPos and then with fnPosY - fnNameHeight + fnCopyBuffer for each row. The field hit test reads it as fnTop and fnBot, scales those, and compares them with the screen y. It holds Y boundaries throughout. gnTextBoxEdgeClickedWest is set when the edge check returns 2. The drag handler then stores the distance from the entity's left location to the mouse as the new text box width, which means the right edge is being dragged. East is the accurate name. In every draw routine fnBiggestLineWidth is set from fsDescBiggestLine.length(), so it is a character count. Calling it a width hides the fact that the nearby comparison with fnNameWidth mixes characters with pixels, which the existing comment already points out.

I am handling this as renaming only. I considered also changing the width comparison or the level number handling, but that would change layout or file names and mix a behaviour change into a rename. The new names are m_nChildDataFlowDiagramLevelNum, m_nArrayFieldStartYPos, gnTextBoxEdgeClickedEast, fnBiggestLineCharQty, fdInVal and fsInKgNm. The public accessors getChildDataFlowDiagramLevelNum and setChildDataFlowDiagramLevelNum keep their names, so callers outside the class need no change. The fields are private, so the only cross-object use is foIn in the copy constructor, and that sits in the same class. The related classes get the same kind of cleanup: TheRelation's face fields become m_n and its constructor parameter becomes foInOwningDiagram, and TheProjectDiag's version number becomes gnVersionNum.

The XML element names "ChildDataFlowDiagLevelNum", "TextBoxWidthQty" and the others are string literals and stay exactly as they are. Existing diagram files therefore load and save the same way. The vertical-stacked header offset uses the character count as well, so that expression must be renamed along with the declaration in that routine. Otherwise it will not compile. fnBiggestLineWidth is declared separately in each draw routine, so I have to rename it in every one of them and not miss any. The reset in the mouse release handler and both checks in the drag handler have to move to the East name together.

Because Java checks every reference at compile time, a clean build shows that no old name is left in the class. The comments near the array and the resize code already describe Y boundaries and width from the left edge, and they read correctly with the new names. I should grep the rest of the project for the old identifiers to be sure nothing else refers to them. They are private, so probably nothing does.

Tests should confirm that behaviour is unchanged. An entity with a nonzero child level number should survive an XML write and read, and a copy construction, with the same value. Creating a child DFD from "flow.ded" at level 0 should still produce "flow1.ded". After a level-1 draw, clicking inside a given row should still select that field index. Dragging the right text box edge should still set the width from the left location to the mouse. Drawn entity widths should be the same as before for the same descriptions.